The district chooser's left-hand list uses its own row layout, which looks different from the brand chooser's left-hand list. Both lists should share one row style, so the two choosers look the same and there is a single row design to maintain.

DistrictChooseLeftAdapter.getView inflates its own row layout, activity_reference_districtchoose_leftitem, and sets the district name on a TextView with the generic id content. LeftListAdapter fills the same kind of list for brands. It uses a separate layout with an icon and a name, and is being switched to a shared left_list_item layout with left_list_item_icon and left_list_item_name. Since the project is moving to one shared row, I point the district adapter at it too. I don't keep a near-duplicate layout in step by hand.

Districts have no image, so I hide the icon with View.GONE. An empty but visible ImageView could still take up space. I hide it only when the row is first inflated. That works because this adapter never makes the icon visible again, so recycled rows keep it hidden. The selected and white background logic stays the same. I should probably remove the old district row layout if nothing else uses it. A check should confirm that district names still show, that no icon gap appears, and that the selected row still shows choose_bg.